The composable lambdas in the topics screen store their captured values under names that say nothing about what they hold, such as $buttonsUI, $halfsize, $itemButtonStyle, $items and $items$inlined. Anyone reading or debugging the team and league selection content cannot tell which list is which, what the callback does, or what the trailing int means. Each captured field should be named for what it actually carries, so the screen can be maintained without guesswork. Behavior must stay exactly the same.

ComposableTopicsContent captures three lists, a Function1, a boolean and an int. When invoked with a Composer, it passes all of them straight on to k4_2.c, with the int OR-ed with 1. The field names give the wrong idea. $buttonsUI, $halfsize and $itemButtonStyle sound like styling, but they are plain lists. $items is the selection callback. $items$inlined is really an uploading flag, and $items$inlined$1 is the changed mask. From the order of arguments to c, I read them as chosen teams, all leagues, local leagues, the select callback, an uploading flag and the changed mask. So I rename them to $chosenTeams, $allLeagues, $localLeagues, $onSelect, $isUploading and $changed.

I considered merging this class into the two-kind lambda next door, but the captured fields differ and it would change more than naming. So this stays a rename only. The constructor signature, the argument order passed to c, and the "| 1" on the mask all remain as they are. The existing comment about OR-ing in 1 still holds.

The sibling ComposableTopicsLambda gets the same treatment: $teamsOrLeagues, $onSelect, $changed, and kind in place of $r8$classId. Its comment's wording about classId changes to kind to match. Because these are public fields, I still need to search for direct readers of the old names elsewhere. A test should confirm that invoking the lambda forwards each constructor argument to c in the same position, with the mask's lowest bit set.